In the Firebase messaging service, the local variable that builds the push notification is named `stackBuilder`. The name suggests a TaskStackBuilder or notification stacking, but it holds a plain `NotificationCompat.Builder` for a single notification. Rename it so the name says what it is, without changing how notifications look or behave. This makes the message-handling code easier to read and maintain.

When a message arrives, the service makes a `PendingIntent` and creates a `NotificationCompat.Builder`. It sets the channel ID, title, text and ticker on it, plus the content intent. It then sets either a `BigPictureStyle` or a `BigTextStyle`, depending on whether the data payload has an "image" entry, and posts the result with `notificationManager.notify(100, ...)`. The builder sits in a variable called `stackBuilder`. That name misleads, because nothing here uses `TaskStackBuilder` or notification groups. A reader could think back-stack handling happens when it doesn't. I'll call it `notificationBuilder`, since that matches what it holds.

This is purely a rename of a local variable. Every reference is inside this one method: the declaration, the two `setStyle` calls in the if/else, and the `build()` passed to `notify`. All four must change together or the method won't compile. No other file refers to a local, so nothing else needs touching. I'm deliberately leaving the behaviour alone. The fixed ID 100, the `FLAG_UPDATE_CURRENT` intent and the style selection all stay. Changing them would go beyond the goal. There's no new behaviour for a test to pin down. A clean compile, and a notification that looks the same with and without an "image" entry, is enough.